The payment details screen has two problems. First, if building the checkout options or opening checkout throws, the error is silently swallowed. The user stays on the screen with no feedback, and nothing gets logged. Second, a wallet amount from an earlier total update can stick around after the wallet stops applying. That stale amount then gets passed to the booking success screen. Failures should be logged and shown to the user, and the reported wallet amount should always match the current calculation.

The checkout method wraps option building and co.open in a try with an empty catch. The comment there says exceptions leave the screen unchanged. So a failure here produces no log and no message, and the user just sees nothing happen. I'll log the exception with Lg.logException and show a short Toast using the existing something_went_wrong string. I'm not rethrowing, so the activity doesn't crash, and I'm not doing anything heavier like a dialog. The comment needs updating to describe the new behaviour.

In the total-update method, walletAmountApplied is only ever set when walletAmountDeducted is greater than 0.0 and is never cleared. Suppose the user applies a wallet, then unchecks the box or deselects the wallet. The old "250.0"-style string survives and reaches BookingSuccessfulActivity. I'll reset it to an empty string at the start of each update, next to where walletAmountInvolved is reset. Adding an else branch would only cover the case where the deduction is zero, not the case where the wallet-checked block doesn't run at all, so the reset at the top is the better fit.

Tests should cover two things. Toggling the wallet off after it was applied should leave walletAmountApplied empty. A thrown exception during checkout should show the toast.